The password validity continuation in the account-blocked new-password flow is hard to read. Its parameters and locals carry names like str, obj, z, z2, obj2 and pc0, which say nothing about what they hold, and a couple of temporaries exist only to be passed on once. Anyone checking when the submit state becomes valid has to decode these names first. I want the method readable at a glance, with names that state each value's role and no throwaway variables. Its behaviour must not change: same state computation, same copy arguments, same saved state.

Today invoke takes the typed text as str, casts it to a String password and casts the check result. It then builds a fresh continuation called pc0, sets its password and passwordCheckResult fields and calls invokeSuspend. invokeSuspend takes obj and passes it to ResultUtils.throwIfFailure. It reads the current state from the view model's store.stateFlow into obj2 and then casts that into accountBlockedNewPasswordState. It starts with z true and z2 false. z becomes false unless the check result is Valid, or is Unknown with a non-empty password. Finally it stores the result of AccountBlockedNewPasswordState.copy with z2, z, Error.None, null and mask 9 in a local called copy, which it passes to saveState.

Nothing here is broken; the trouble is only that the code is hard to read. The comment already explains the second and third copy fields as the ones being replaced, and z holds the enabled-ness in the second slot, while z2 is a constant false in the first slot, which mask 9 keeps from the current state. So I rename z to isValid and z2 to isLoading, since that reading fits how they are used. invoke's parameter becomes text, pc0 becomes passwordValidityContinuation, and invokeSuspend's parameter becomes result. I inline obj2 into the cast and copy into the saveState call, because each is used exactly once. I could also fold the nested conditions into one boolean expression, but I'd rather leave the control flow exactly as it is so that no one can suspect the logic has shifted.

The edge cases stay with the condition, which I am not touching. A Valid result enables submission even with an empty password. Unknown needs password.length() greater than zero. Any other result disables it. Inlining keeps the evaluation order the same: the state is read before the condition is checked, and the copy arguments stay in their original order with mask 9. COROUTINE_SUSPENDED is still assigned but never used, and I leave it alone.

No other files change, because every renamed item is a local or a parameter. Override signatures keep the same types, so callers are not affected. A test should pin the saved state: with Valid and an empty password, the second field is true; with Unknown and "a", it is true; with Unknown and "", it is false; with any other result, it is false. In every case the first field keeps its prior value, the error is reset to None, and the fields covered by mask 9 keep their prior values.